When the ad source is AppLovin, the launch screen's app open ad runs on its own and never reports back to the splash host. The host is never told that the ad loaded, showed, was clicked, was closed, failed to load or failed to show. Only stats are reported. As a result, the splash flow cannot put the AppLovin ad on screen or move to the home screen when it closes, and the recorded splash show time stays unset. The AppLovin splash should drive the host the way other splash sources do, and stats reporting should continue as it does now.

Today AppLovinSplashAd wraps a MAX app open ad for a single OpSplashAd host, and its class comment says it plainly: the host supplies only context and placement id and gets no notifications. Every MAX listener callback logs, some reset mAdIsLoading, and some call DrarinoStatsReporter under the "sp" type. None of them call back into mHost, and onAdHidden does nothing except log. The splash host therefore has no idea the ad loaded or was dismissed. It probably just waits out its interval, which would explain why the launch test only checks that the app reaches home.

The fix is to forward each lifecycle event to the host. onAdLoaded calls notifyAdLoaded(false), onAdDisplayed calls notifyAdShow, onAdHidden calls notifyAdDismiss, onAdClicked calls notifyAdClick, onAdFailedToLoad calls notifyNoAdError and onAdDisplayFailed calls notifyAdShowFailed. The show, dismiss and click callbacks pass ad.toString(), and the two error callbacks pass error.getMessage(). In each callback I notify the host first and report stats second, and the class comment is updated to say so. That order lets the host react before the reporting runs. I am keeping the existing stats calls and keys as they are and adding only the host notification, rather than moving stats into the host. Other splash sources probably already report their own stats, and a move could double-count them. I pass false to notifyAdLoaded, and I still need to check what that flag means on OpSplashAd to be sure false is correct for an app open ad.

Some edge cases need care. onAdHidden has no stats call, so it gains only the dismiss notification. In the load-failure callback mAdIsLoading is reset before the host is notified, so a host that retries immediately sees a consistent state. In onAdLoaded the reset already comes first. error.getMessage() may be null for some MAX errors, so I need to check that the notify methods tolerate a null string.

The Robolectric launch test should change from merely reaching home to confirming that the splash was actually shown. It should open the app from the launcher with AppLovin as the source and then assert that OpSplashAd.ADS_SPLASH_SHOW_TIME in SPUtil is no longer 0. That value is probably written by the host when notifyAdShow fires, so it only changes if the wiring works. The test's description should also be updated to say the splash loads, shows, and leads to home once closed.